The device manager still sends its requests to the app's backend over plain "http" addresses: adding a bound bracelet, removing one, and fetching the user's equipment list. The rest of the app's backend calls are moving to "https" as well. All these requests should reach the same endpoints with the same parameters, over "https" instead, so device binding and listing keep working.

In DeviceManagerModelImpl each call builds a parameter map and hands a hard-coded "http" URL to OkHttpManager.getInstance().postAsync. The add request carries empty BraceletModel and Link_time fields and action "add". The delete request sends Mac, steps and mileage to the same AddEquipmentInfo.php endpoint. getEquipment posts only the token to GetEuipmentInfo.php. The fix is to change the scheme on these three URLs to "https". Hosts, paths and maps stay as they are, including the odd spelling of GetEuipmentInfo.php, since that is the server's path. The scattered literals suggest pulling a shared base URL into one place. However, the other model classes and fragments embed their own URLs, and some use different hosts. I keep this to a scheme switch across every call site rather than a refactor.

The same edit has to reach every other postAsync call that still uses "http": the mine, version-check, region, message, prize and about models, plus the live and thin fragments and the record activity. A project-wide search for remaining "http://" request URLs is still needed. A test should pin down that each device-manager request goes to an "https" URL with an unchanged path and unchanged parameters.